The authorization dialog is hard to read and maintain because it calls its dialog, fragment and event-bus helpers through short, unclear method names (E1, j1, P, z1, O, q0, p, d) instead of the standard AndroidX and LiveEventBus calls. It should read and behave like an ordinary AppCompatDialogFragment: build a non-cancelable alert around its own layout, observe the view model with the view's lifecycle, and dismiss or show the failure message on the result. It should also keep posting the "key_authorize" event so the settings screen refreshes. Neighbouring screens are being brought in line the same way.

Right now AuthorizeDialog extends AppCompatDialogFragment but overrides E1 and q0, builds its AlertDialog.Builder from j1(), and calls p and d on the builder. It observes LiveData with P(), closes itself with z1() and finds its root with O(). I can't tell what these names mean from the class itself. In context they clearly stand for onCreateDialog, requireContext, setView, setCancelable, getViewLifecycleOwner, dismiss, getView and onDestroyView. The view model call authorize and the bus call LiveEventBus.get().with("key_authorize") also differ from the names the rest of the codebase is moving to. ConfirmDialogFragment and SettingsActivity are getting the same treatment, so I want this dialog to use the standard API names as well. It probably won't build cleanly against the real AndroidX classes otherwise.

The fix is a direct rename to the framework methods, with no change to what the dialog does. onCreateDialog still inflates R.layout.authorize_dialog with no parent, stores it in contentView for onCreateView, sets it as the builder's view, makes the dialog non-cancelable and returns builder.create(). The click handler now calls checkAuthentication on the view model with String.valueOf of the key field, so a null text still becomes "null". I need to confirm that AuthorizeViewModel exposes checkAuthentication with that signature. I'll switch the bus post to LiveEventBus.get("key_authorize").post(...) and check that the LiveEventBus version on the classpath offers that form. I could keep thin wrappers under the old names, but that would keep the confusing names alive and serve no purpose. Calling the framework directly is clearer.

Using getViewLifecycleOwner matters for the observers. They are registered after the view exists and should stop when onDestroyView runs, which is also where clearViewIdCache drops cached views. findViewCached now asks getView() for the root and returns null when there is none. That keeps lookups after the view is gone from touching a stale hierarchy. In the authorized observer, true dismisses the dialog and false sets the error text from requireContext().getString(R.string.text_authentication_failed). The bus event fires in both cases so SettingsActivity refreshes its authorize item.

A test should pin down a few things. The dialog must not be cancelable. A true result must dismiss it and a false result must set the failure error on the input layout. Both outcomes must post "key_authorize". After the view is destroyed, findViewCached must return null rather than an old view. I'll also compile against the other files being renamed alongside this one, because anything still calling the old names on these classes would break.